On the payment screen, focus that moves to the pay-card row before its cards have been laid out lands on the empty grid and stays there. No card is highlighted, and a remote-control user cannot tell where they are. Focus should pass on to a card as soon as one appears.

PayCardGridView is a leanback HorizontalGridView with a LinearLayoutManager, and its adapter is a PayCardAdapter. If focus moves to it while the adapter has no laid-out children yet, the grid view itself keeps focus. Leanback's normal logic gives focus to a child at the moment focus is requested. It probably does not do so again when children show up later, so the focus stays stuck on the container. My fix is to hook onChildAttachedToWindow. When the grid itself is focused as a child attaches, I call requestFocus on that child.

I use isFocused and not hasFocus. That way, if a card already holds focus, later attaching children do nothing. Once the first child takes focus, isFocused turns false, so only the first child to attach gets focus. The first child attached is probably the first card. A test should cover both paths: focus the grid while it is empty, then lay out cards and check that one is focused. Also check that attaching more cards later does not pull focus away from the current card.